The Kotlin DSL wrappers for several rider v2 messages do not compile. DiscountsPackageCard's labels and benefits fields have this problem, and other messages probably do too. Their list fields and the per-field proxy types refer to DslList and DslProxy through a `dsl.` prefix. That prefix does not lead to the protobuf Kotlin runtime types, and using those runtime types also needs an opt-in that not every declaration has. I want these wrappers to build against the standard protobuf Kotlin runtime and keep their current behaviour, so callers can keep writing `labels += label`, `benefits.clear()` and similar inside the builder blocks.

Right now each repeated field in DiscountsPackageCardKt is typed as `dsl.DslList<…, LabelsProxy>` or `dsl.DslList<…, BenefitsProxy>`. The proxy classes extend `dsl.DslProxy()`, and the getters build a new `dsl.DslList(_builder.getLabelsList())` each time they are read. It is unclear what `dsl` is supposed to resolve to. Nothing in this package gives it a meaning, and the real types live in `com.google.protobuf.kotlin`. So every field declaration, getter and extension function here depends on a name that does not resolve, and the file fails to compile. The same pattern appears in SubmitPostTripSurveyAnswerRequestKt for answerIds and in DiscountsPackageSectionKt for cards, so this is one fault repeated across files, not a single typo.

The fix I'm choosing is to spell out `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy` at every use. I could instead add an import and keep the short names. But the rest of the file already uses fully qualified names everywhere except `@Suppress`, including `kotlin.Int`, `kotlin.collections.Iterable` and `com.google.protobuf.kotlin.ProtoDslMarker`. Full qualification also means a user message named DslList in the same package cannot shadow the runtime type. Keeping that convention is the lower-risk choice.

The runtime's DslList and DslProxy are probably gated behind `OnlyForUseByGeneratedProtoCode`. The proxy classes and the Dsl class already carry that opt-in, so the properties and extension functions that mention DslList already sit under one. I'll put `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on the DiscountsPackageCardKt object itself so that everything inside it is covered, and I'll leave the existing per-class opt-ins alone. In DiscountsPackageSectionKt the same opt-in has to go on the Dsl class and on CardsProxy. In GetPostTripSurveyResponseKt the opt-in lists `ExperimentalGeneratedMessageApi`, which probably is not part of the runtime we build against, so I'll drop it. That file also puts `@kotlin.jvm.JvmField` on a private constructor `val _builder`, which should go so the builders match the other Dsl classes. Other wrappers in the project probably have the same `dsl.` prefix and still need a look.

I'm keeping the `@JvmName` annotations as they are. LabelsProxy and BenefitsProxy exist only to tell the extension functions apart at the type level. After erasure, `clear`, `addAll` and the Iterable `plusAssign` overload for labels and for benefits would have identical JVM signatures. The distinct names "addLabels", "clearBenefits" and so on are what stop those signatures from clashing. The `@Suppress("NOTHING_TO_INLINE")` on the inline `plusAssign` operators also stays, since they simply delegate to `add` and `addAll`.

Behaviour should not change at all. The getters still wrap the builder's current list on every read. `add` and `addAll` still append in order, and `addAll` with an empty iterable does nothing. `set` still replaces an existing element, and because it goes to the builder's setter it should still fail when the index is outside the current size rather than grow the list. `clear` still empties only its own field. For answerIds the comments describe duplicates being kept in order and `+=` with a list appending after the existing elements, and that stays as it is.

The first test is that the module compiles with no unresolved references and no opt-in errors. After that, I want a DSL test that builds a DiscountsPackageCard by adding labels one at a time, then with `+=` on a single label and on a list, and checks the final order. It should call `set` on an existing index and expect an out-of-range `set` to throw. It should clear benefits and confirm labels are untouched. A similar check on answerIds using 3, 5, 3 should confirm that duplicates are kept in order.